The download service manager no longer builds against the rest of the project. The types, fields and methods it uses have new names elsewhere: the nested notification and license types, the observer type field, the license key and item-list fields, and the content-manager lookup and list-operation methods. The manager still refers to the old ones. It should compile against the current names and behave exactly as before: the same progress values, the same notifications, the same handling of service result codes. Otherwise downloads cannot be started, resumed or reported.

Today the manager reaches its helper types through dotted nested names: ObserverNotificationInfo.DownloadServiceInfo, ObserverNotificationInfo.DownloadingInfo with its NotifyType, ObserverNotificationInfo.ObserverType, MGContentsManager.MGLicense and ContentsListStatus.ActionEventType. It fills notifications through an observerType field. It reads licenseKey, allItems and remainingItems from the license. It looks items up with contentsManager.getContentsItem and restores downloads through runContentsListOperation. The sibling code, such as DownloadingObserver, EndFunction and MGPurchaseContentsManager, is being moved to the $-separated type names and to the newer member names: type, getOnlineContentsItem, contentsId, and the content-format field. This manager has to follow, or it will not compile against them.

The fix is a rename throughout the file plus one visibility change. Every MGLicense parameter becomes MGContentsManager$MGLicense. That covers queueDownloadRequest, startDownload, startDownloadWithItems, downloadLicense, requestDownload and downloadProgressUpdate. The notification builders in notifyDownloadProgress and notifyDownloaded set o.type and use the $-named DownloadingInfo and NotifyType constants. The license is read through key, fileItems and missingItems. Lookups go through getOnlineContentsItem, and restoreDownloadingItems hands DownloadListOperation to runContentsListRead. Why the nested types are spelled with a $ is unclear to me. I match what the other files already use rather than invent a different form. I could add adapter accessors that keep the old names alive, but then there would be two vocabularies for the same data. A straight rename keeps the manager consistent with its callers.

One change goes beyond renaming. serializeAndCompress loses private and becomes package-visible static. Something in the package probably calls it directly, or a test wants to reach it. Its body stays as is, including returning null when serialization throws and passing that null on to the service.

The arithmetic has to stay the same. In startDownloadWithItems, the count of items already done is still taken before prepareItems runs, now as fileItems.size() minus missingItems.size(). The length and the serialized payload both come from missingItems. In downloadProgressUpdate the starting percentage is still computed only when fileItems.size() differs from missingItems.size(), so 0 of 0 still yields 0 and never divides by zero. The handling of result codes in startDownload is untouched: which codes only release activeCount, which also report -2 or -11, and which leave the count to the service callback. The same holds for the switch in startDownloadWithItems.

runContentsListRead deserves a closer look. The name implies a read-only path, and DownloadListOperation may touch the list in other ways when it restores items. I need to confirm the operation only reads, or that the new method still takes the lock it needs. I also need to confirm that getOnlineContentsItem can still return null for an unknown id, because startDownloadWithItems, downloadLicense and downloadProgressUpdate all branch on that null. The leftover callers of the old names in files I am not editing here still need a check too.

A test should show that 10 items with 4 missing gives a starting progress of 60 and a done count of 6. It should show that 0 of 0 gives 0. It should show that notifications posted by notifyDownloadProgress and notifyDownloaded carry DOWNLOADING_OBSERVER in type, and that those from notifyDownloaded are still picked up by DownloadingObserver. And it should show that serializeAndCompress returns null when serialization fails.